MediaRenderer no longer lines up with the current AdMuteView callback API, so the renderer cannot build against it. Mute status changes from the ad-mute view must keep reaching the renderer while an ad is showing, and the listener must still come off when the renderer is released. Without this, mute changes go unhandled, or the project does not compile. The wanted result is the same behaviour as today, expressed through the callback API AdMuteView now exposes.

Today adMuteStateListener is built with a lambda passed to AdMuteView.StatusChangeCallback, which only works if that type is a fun interface or a Java single-method interface. The lambda forwards the status to onRenderStatusChanged. render registers the listener through addStatusChangeCallback, and release removes it through removeStatusChangeCallback. AdMuteView now probably exposes addStatusCallback and removeStatusCallback instead, and StatusChangeCallback probably no longer supports SAM conversion. Its single method, onStatusChanged, takes an AdMuteStatus from the admute package. So the lambda form and both call sites no longer resolve. I will define the listener as an explicit object that overrides onStatusChanged and delegates to onRenderStatusChanged. Then I will switch the two call sites to the new names. I still need to confirm those names and the parameter type in AdMuteView.

I import AdMuteStatus under an alias, Consumer. That name is unclear for a status type, and a plain import might read better. I keep the alias only to avoid a clash, and I still need to confirm such a clash exists.

The listener stays a single field instance, as the existing comment requires. An inline object at each call site would register one instance in render and try to remove a different one in release, leaving a stale callback on the view. release still clears adMuteViewRef after removal, and a view that was already collected is a safe no-op through the null-safe call. A test should check three things. A status change from the view reaches onRenderStatusChanged after render. After release, further changes no longer reach the renderer. Repeating render and release does not pile up duplicate callbacks.